The view model's field that holds the result of the state lookup for a country is named `status_data`, but it holds a `StateModel`, not a status. A doc comment has to explain "despite its name" what it really is. It also sits next to `forgotData`, which does hold a `StatusModel`. Please rename the field so its name says what it holds and the apology in the comment can go.

Today `call_state(country)` assigns the LiveData returned by `mRepository.state(...)` to `status_data` and returns it with `!!`. The field is declared as `MutableLiveData<StateModel>?`. The name reads like "status", and `forgotData` just below is a `MutableLiveData<StatusModel>`, so a reader can easily mix up the two. The KDoc on `call_state` admits this with "Despite its name". The fix is a plain rename to `state_data`. That matches the existing snake_case siblings (`basic_data`, `register_data`, `login_data`) and the `StateModel` type, so I'll use it rather than a camelCase name like `stateData`.

Behaviour does not change. The progress-bar and network-error handling and the null assertion on return stay exactly as they are. The field is private, so only this class can reference it. I still need to check the rest of the class for any other use of `status_data`, because one would break compilation. The compiler will catch any I miss. The comment should then just say that `state_data` holds the StateModel for the country. No test change is needed beyond a successful build.